When several threads ask XlAuthManager for random bytes at once, two callers can receive the same chunk, or the pool and the multiPin login state can get out of step. Every caller should get its own chunk, and concurrent use should not corrupt shared state.

takeRandomBytes hands out the chunk at the head of the pool and removes it. When the pool is empty it refills first, and on failure it returns null. None of this is atomic. Two threads can both see the same head chunk before either removes it, or both find the pool empty and refill it twice. fetchRandomBytes also runs a check-then-act on multiPin: if it is null, it calls pingAuth and parses the response. Racing threads can each see null and authenticate separately.

I'm making both methods synchronized on the instance so that reading, removing and refilling happen as one step, and fetch and take cannot interleave. A concurrent collection alone would not cover the empty-check-then-refill sequence or the multiPin check. takeRandomBytes probably calls fetchRandomBytes to refill. Java monitors are reentrant, so that nested call will not deadlock. Any other method that touches the pool or multiPin without the lock still needs a look. A test should start many threads calling takeRandomBytes and assert that no two get the same array, that nothing throws, and that a failed refill still returns null.